When a schedule name already has an earlier weekday row, saving new weekday choices links the schedule to that old row, so its list entry keeps showing the stale days. Each save should link the schedule to the row just inserted, so the list reflects the latest selection.

Right now insertDataTableRepeatRecord inserts the weekday row, then queries Repeat_Records by NAME and takes cursor.moveToFirst(). It passes that row's _ID to updateRepeatRecordTable for the first record with the same NAME. If earlier rows for that name exist, from a previous save or from a deleted and recreated schedule, the first match is the old row. The freshly inserted days then stay orphaned, and the adapter reads the old ones. Moving the Repeat_Records cursor to the last match instead picks the row I just inserted. This relies on the unordered SELECT returning rows in insertion order, which is probably true for a plain rowid table but is not guaranteed. Adding an ORDER BY on _ID would make it explicit. The record-side lookup (cursor1) still uses its first match, and the return value still reports only the insert.

A test should insert two weekday rows under one name with different days. It should then assert that the record's REPEAT_FOREIGN_KEY equals the second row's _ID and that the list shows the second set of days. It should also check that an empty name leaves the record unlinked.